The mapping classes name their parameters `str` and `str2`, which says nothing about what they are. In `getIdName(str, str2)`, for example, nothing tells a caller which argument is the activity key and which is the id key. Give these parameters and locals descriptive names, with no change in behaviour, so the lookup code is easy to read and hard to call with swapped arguments.

Today `MappingAV`'s constructor takes `str` and `str2` and stores them as `mAvKey` and `mAvName`. `getMappingId(str)` walks `mIdList` and returns the first entry whose `eQuals(str)` is true, or null. Its Javadoc also talks about "str". The same naming problem runs through `MappingId` and `VolcengUtils`. There, `getIdName` takes an activity key and an id key as `str`/`str2`, and the XML parsing uses `attributeValue`/`attributeValue2`. I rename these to `avKey`, `avName`, `idKey`, `idName`, `candidate`, `nameAttr` and `valueAttr`, and update the Javadoc to match.

This is a pure rename. Call sites and constructor argument order stay the same, so nothing outside these files needs to change. Field names like `mAvKey` stay as they are. The only care needed is to keep the Javadoc in step and to rename every use in each method body consistently. The main risks are the `_scene_` reassignment in `getIdName` and the cache `put`. Existing behaviour is worth keeping under test: empty or null keys never match, a miss returns null, and `getAVName` returns "" rather than null.